The tooltip implementation has fallen out of step with the helpers it depends on and no longer builds. The view model's emptiness check, the name of its link-visibility parameter, and the screen-center helper have all changed shape. The tooltip should compile again and behave exactly as before: the same fade-in rule, the same link visibility, and the same positioning against its anchor.

Right now `KayakTooltipImpl` reads `viewModel.isEmpty` as a property. It passes the named argument `hasActionUrl` when it builds its view model, and it calls `getCenterLocationOnScreenFrom(anchor)` as a free function. None of those forms match the current helpers. Emptiness is now a function, `isEmpty()`. The view model's parameter is now `tooltipUrlVisible`. The center lookup is an extension on `View`, so it is called as `anchor.getCenterLocationOnScreenFrom()`.

I am only adapting the call sites, not redesigning anything. The link-visibility expression stays the same: link text and url must both be non-empty. The renamed argument stays in the same slot among the positional ones, so the mixed named and positional call still resolves. `shouldAnimateTooltip` keeps its rule: it animates only when the container is not already visible and the view model is not empty.

`TooltipDisplay.show` now takes a nullable anchor. The override here, and how a null anchor reaches `setTooltipPosition`, which takes a non-null `View`, still need a look.

Tests should pin three things. The link stays hidden when only one of the link text or url is set. A repeated show while the tooltip is visible does not replay the fade-in. Positioning still centers on the anchor.